Image loading in the adapters still goes through the old `loadWithDefaults` extension. The project is moving its adapters onto the `load` image helper, so this adapter, like its siblings, should load its rounded, center-cropped cover through `load`. Visible behaviour must not change.

In MyIntegralAdAdapter, the bind step loads the cover with `loadWithDefaults(data[position].cover, 22, scaleType = CENTER_CROP)`. It reads `data[position]` even though it also takes `item` from `holder.adapterPosition`. The sibling adapters (sign-ad, recommend-topic and coupon slide) are switching the same call to `load` from the same utils package. So I only need to change the import and the one call site. I keep the radius of 22 as a positional argument and keep the `scaleType` argument unchanged, so `load` must accept that same signature. That is probably the case, because the other adapters call it with both positional and named `radius`. I still need to check this.

I leave the `item` versus `data[position]` mix alone, since this is only a rename. Tests are not worth much here. The real check is that the project compiles once `loadWithDefaults` is gone, and perhaps a quick look that the rounded corners still render.